The generated protobuf message class for the Wi‑Fi scan payload is full of redundant casts. The merge paths for the scan start, status and result sub-messages cast the builder returned by mergeFrom back to its own builder type. The outer Builder's setters also cast this.instance to the payload class before calling it. The casts add noise, make the code harder to read, and drown out the real logic in review. I want this class tidied the same way as the sibling Wi‑Fi config payload class, with no change in behaviour.

Right now each of the six merge methods in WifiScan$WiFiScanPayload does the same thing. If payloadCase_ is not the matching case number (10 through 15), or the current payload_ is the default instance, it stores the new value directly. Otherwise it builds from the existing payload_, merges in the value, and takes buildPartial(). In every merge branch, the result of newBuilder(...).mergeFrom(value) is wrapped in a cast to the sub-message's builder type. For CmdScanStart, CmdScanStatus and CmdScanResult that builder type is named `a`, which is unclear. For the Resp* messages it is RespScanStartBuilder, RespScanStatusBuilder and RespScanResultBuilder. Every branch then sets payloadCase_ to the case number.

The Builder setters setCmdScanStart, setCmdScanStatus, setCmdScanResult and setMsg each call copyOnWrite() and then cast this.instance to WifiScan$WiFiScanPayload before delegating. The casts only help if the inherited generics give those expressions an erased or wider static type. Once the types are proper, each cast restates what the compiler already knows.

I plan to drop just these casts and leave every condition, branch and case number as it is. The alternative the code invites is to tighten the casts, or to rewrite the merge into a single helper shared across the oneof cases. I'm not doing that. It would change structure in a generated-style file and make it drift from its siblings. WifiConfig$WiFiConfigPayload is getting the same cast-only cleanup in newBuilder and the parseFrom family. Keeping both classes in step is worth more than a clever consolidation.

The risk is in the type checking, because removing a cast only compiles if the static types allow it. The merges need mergeFrom on each sub-message builder to return a type that exposes buildPartial() with a return type assignable to payload_. The payload_ field is probably typed as Object, so any message result fits. I still need to check that each sub-message's newBuilder(prototype) returns its concrete builder, and that mergeFrom is declared with a self-typed generic return rather than a raw base builder. The setters need this.instance to be statically typed as WifiScan$WiFiScanPayload. That depends on how Builder extends the GeneratedMessageLite builder and its type arguments, which I need to confirm. setMsg also depends on the generic MessageType2 parameter lining up with the instance method's signature. If any of these relies on raw types, the cast has to stay or the declaration has to be fixed first.

Nothing at runtime should change. The buildPartial() result is the same object either way, and the checkcast the compiler emitted could not fail. copyOnWrite() still runs before each mutation, so builders that share an instance keep their copy-on-write behaviour. The sub-message classes and any other file that calls these setters should need no edits, because no signatures move.

For tests, compiling the project is the main check, since the change is type-level only. Behaviourally, one test should set a CmdScanStart on a builder, then merge a second CmdScanStart into the same oneof. It should check that fields merge and that the payload case reads as the start-command case. A second test should merge into a payload currently holding a different case and confirm the value replaces it outright. The same pattern should be repeated for at least one Resp* case, since those use the differently named builders. A round trip through toByteArray and parseFrom would confirm that serialization is unchanged.